The registration click handler holds its request queue as the opaque `s0.k_2` type and submits requests through an unclear `a` call. The same pattern appears in other click, focus and text listeners. The handlers should use Volley's `RequestQueue` and its `add` method, so readers can see what actually happens when a request is submitted.

In mode 0, once the registration form validates, `RegisterClickListener` sets the loading state and builds a `ParamsRequest2` with a `L.t_2` policy of 30000. It then fetches the queue from `MyCloudValues.queue(activity)`, stores it as `s0.k_2`, assigns the policy to `request.l`, and calls `queue.a(request)`. The behaviour is fine. The problem is that the type name and method name say nothing. My plan is to import `com.android.volley.RequestQueue`, declare the local with that type and call `queue.add(request)`. The other listeners get the same edit, so every submission site reads the same way.

This only compiles if `MyCloudValues.queue` returns something assignable to `RequestQueue` and `t0.i_2` is acceptable to `add`. Both still need a look. I am leaving the policy assignment before queuing where it is, because the comment depends on that order. A test should check that a valid registration queues exactly one request and that it already carries the 30000 policy.